Player 4's state flag is named `p4stop`, even though it is really the flag for player 4's dunk, in the same role that `p2dunk` plays for player 2. A comment next to the dunk check even has to explain that the "stop" flag doubles as the dunk flag. The misleading name makes the player-movement and scoring logic harder to follow and easy to misuse. I want the flag named for what it means, with game behaviour left unchanged.

Right now `p4stop` is declared next to `p2dunk` and `p3stop`, and it is cleared both in the constructor and in `resetGame`. In `updatePlayers`, player 4's random walk runs only while it is false. It becomes true when player 4 reaches the band around the centre, x offset from -14 to -12 and y offset from -10 to -6, with `game.player==4`. While it is set, `p4shootCount` advances, `TheirScore` is bumped on the first tick, and at the end the sprite goes back to `runAnimation` and the flag clears. That is a dunk sequence, so "stop" only describes a side effect. That is why the comment has to call the flag a double.

I'm renaming it to `p4dunk`, which matches the existing `p2dunk`. I considered keeping the name and improving the comment, or splitting the flag into a separate stop flag and dunk flag. Both are worse. The comment already exists and the confusion remains, and a split would add state that has to stay in sync when one boolean already captures both meanings.

Every use has to move together: the field, the two initialisations, the movement guard, the set, the check, the clear, and the explanatory comment, which gets reworded. `p3stop` may have the same issue, but it stays as is here; it probably needs its own look. Nothing changes at runtime, so the check is that the build succeeds and player 4 still halts, scores once per dunk, and resumes walking.